DirectionsMarkerStyle's constructor takes its style reference as a Route, but that reference is meant to be the internal bj.bh style type. Callers holding that type cannot build the marker style. The constructor should accept it so directions markers can be created with the right style source.

Today the constructor declares styleRef as a Route and passes it straight to super(styleRef, step, nearestPoint, namedIcon, distancePath) in CalloutLabelBuilder. The reference is not used any other way in the lines I am working in. The type is the only problem: a Route is the wrong kind of object for a style reference, and the superclass probably expects the bj.bh type in that slot. I am changing only the parameter's declared type. I write it fully qualified because its short name, bh, is unclear and could easily clash. I am not adding a conversion from Route, because nothing I can see maps one type to the other.

The other thirteen parameters, the isCompact assignment from stepIcon, and the anchorPoint taken from step.startPoint stay as they are. Every call site that now passes a Route needs a look and must pass the bj.bh instance instead. I also need to confirm that the CalloutLabelBuilder constructor accepts that type. A test should build a DirectionsMarkerStyle with a bj.bh and check that it reaches the superclass. It should also check that stepIcon still sets isCompact.